The error translation in BaseService compares the HTTP result state against the bare numbers 200 and 408. Readers have to know HTTP codes by heart to follow it. It should use named status codes so the intent is obvious, and behaviour must stay exactly the same.

transformsException in BaseService looks at objResult.state. When the state is anything other than 200, it throws TimeoutException for 408 and NetworkException for everything else, with the state number in the message. The logic is fine, but the meaning of the two numbers lives only in the reader's head. The same cleanup of magic values is under way elsewhere in the SDK. I want to swap in HttpURLConnection.HTTP_OK and HTTP_CLIENT_TIMEOUT from java.net instead of defining constants of my own. Those names are standard, they already equal 200 and 408, and this way no new constants need maintaining.

Since the values are identical, the branches behave as before. A 200 passes through, a 408 gives TimeoutException, and any other code, including other 2xx codes, still gives NetworkException with the same message text. The only other change is the java.net.HttpURLConnection import. A test should pin those three outcomes: 200 throws nothing, 408 throws TimeoutException, and something like 500 throws NetworkException.